The ad tests only check that the banner and the floating ad appear. Nothing checks that tapping an ad is recorded. We want the tests to tap the first banner ad and the floating ad and confirm that the stub server sees exactly one click for each ad. Without this, a regression that breaks click reporting goes unnoticed, and ad partners are billed on those counts.

Right now AdvTest has two checks. bannerShowsTheAdsOfItsPlace waits for the banner's ViewPager to get an adapter and asserts the banner is VISIBLE. floatShowsOnlyOnItsPage loads popup ads for two URLs and asserts that AdvFloat becomes VISIBLE on the help page. Neither test taps anything, so the click-reporting path has no coverage. The stub server needs a way to report how many clicks it received per ad id. I expect a WebEndpoints.adClicks(id) accessor in the stub server module. It probably needs adding or exposing there, and its counters should reset between tests.

For the banner, I get the first page the way the pager would render it, by calling instantiateItem(pager, 0) on the adapter. Then I find R.id.imageView and call performClick. I don't try to dig a view out of the pager's children, because pages may not be attached yet in a detached inflated layout. For the float, I click the AdvFloat view itself once it is visible on the help page.

Both assertions poll through StandIn.await, since click reporting is asynchronous. They check for exactly 1 on the ad ids "501" and "601", which also catches a tap that gets reported twice. The stub's ad data has to serve those ids for the banner place and the help popup. That is worth confirming. I'm renaming both tests so their names say they now cover the tap too.